Click analytics are logged through several different helpers. ReplacePatternClickListener and the other editor click listeners use AnalyticsLogger, the profile listeners use another helper, and the feed screens already use ComponentHolder. All click events should go through the one shared ComponentHolder entry point, with the event names left as they are.

Today ReplacePatternClickListener calls activity.replacePattern() and then logs "click_edit_pattern_replace" through AnalyticsLogger.getInstance(applicationContext). The feed detail listeners already log through ComponentHolder.getInstance(...).logEvent, so three logging entry points exist for the same purpose. I am moving this listener to ComponentHolder with the same getInstance(context).logEvent shape. That keeps the edit small and matches the sibling listeners I am converting alongside it: UploadClickListener, TextDeleteClickListener, SaveWallpaperClickListener and the profile follow listeners.

The ordering stays as it is. The event is still logged after replacePattern returns, so an exception in replacePattern still skips the event, as the existing comment says. The event string is unchanged, so dashboards keep working. I still need to check whether anything else imports AnalyticsLogger before it can be retired. A test should confirm that one click produces exactly one "click_edit_pattern_replace" event through ComponentHolder, and that no event is logged when replacePattern throws.